ProviderFactory offers several differently named helpers (hashOrZero, hashCodeOrZero, hashBooleanObject) that all seem to do the same job: hash a field that may be null. Data classes like ThreadMessage3 should use one consistent helper, without changing any hash values.

ThreadMessage3.hashCode chains summary, body, startTime, note, recipient, sender, tags and context, each scaled by 31. It then adds the header term unscaled, through ProviderFactory.hashOrZero. Other data classes reach ProviderFactory for the same purpose under different names: hashCodeOrZero in ReplyElementSupportJson and hashBooleanObject in GenAIPromptContextMetadata. Those names probably all mean "the field's hash, or zero when it is null". Having several names for one idea makes these methods harder to read and to check against equals.

I'm moving every ProviderFactory call site to a single nullableHash, matching the nullableHash that StringFormatter3 already uses for nullable fields. I'm not adding yet another wrapper. This touches many classes, including PhotoItem, HatchEnvelope, TypedTarget, ComposerDraft, MapWidgetParams, ConfigDefinition and SizeRange. The ThreadMessage3 arithmetic stays exactly as it is. The key point is that nullableHash must treat null the way the old helpers do, presumably as zero, or the hash values shift. Comments that still name hashOrZero need a look. A test should pin down that a ThreadMessage3 with a null header and one with a set header hash the same as before, and that equal instances hash alike.